The generated binding class for the text input layout calls into the data-binding base class and the text view adapters through short, meaningless names, and its overrides carry those same names. Nobody can read what the binding does or check it against the library's documented lifecycle, and it probably breaks against a data-binding library that exposes the standard method names. The class should override and call the library's normal, documented methods, with every behaviour kept the same. The sibling binding classes that share the base class need the same treatment so that all of them build against one API.

Right now this binding class talks to ViewDataBinding and TextViewBindingAdapter through one-letter names. The constructor calls L(rootView) and z(). The overrides are D, M, m, x and z. The setters end with d(id) and super.H(). The public constructor builds its bindings array through ViewDataBinding.C, and the text adapter is reached through a, c and d. The includes field is typed as ViewDataBinding.i_2. Why these names were chosen is unclear. What matters is that they hide the role of each call, and they do not line up with the standard data-binding API that the rest of the project is moving to.

The behaviour maps onto the documented lifecycle one for one. L is setting the root tag. z is invalidateAll, which resets dirtyFlags to 0x4 and requests a rebind. D is onFieldChange. M is setVariable. m is executeBindings. x is hasPendingBindings. d is notifyPropertyChanged. H is requestRebind. C is mapBindings. On the adapter side, a reads the text as a string, c sets the text, and d installs the text watcher. i_2 is IncludedLayouts. I rename each call site and each override to its standard name and leave every body alone. The dirty-flag masks, the setVariable ids 38 and 17, the index-0 check in onFieldChange and the bit-4 guard around attaching the listener all stay exactly as they are. The inner listener's a() method is not part of this rename, so it keeps its name.

One alternative the code itself suggests is to keep the short names and add descriptive wrappers or comments around them. That would keep the dependency on a non-standard base class, and the overrides would still fail to override anything in the real library. Renaming in place is cleaner. The @Override annotations then act as a compile-time check: if any signature I pick does not match the base class exactly, the build fails rather than silently adding a new, unused method.

A few edge cases need care. super.H() becomes a plain requestRebind() call. That is only equivalent if this class does not override requestRebind, and from the class body it does not appear to. The onFieldChange parameter is still named i2, which does no harm. The field-type change for includes has to match what mapBindings expects, and both remain null here. Some comments still refer to the old D() and to "p". They will read as stale afterwards and are worth a look, but they do not affect behaviour.

This cannot land alone. EditFieldBindingImpl, TitleSubtitleBindingImpl, ImageTextItemBindingImpl and probably other binding impls share the same base class and use the same short names, so they all need the same rename at the same time or the build splits. I also need to confirm that the base class and adapter in the project really expose the standard names with matching signatures.

Tests should pin down behaviour, not names. Setting the liveData variable through setVariable with id 38 should return true and bind its value into the EditText. Typing in the field should write back to the MutableLiveData when one is set, and should drop the edit without a crash when it is null. Setting the variable with id 17 should update the hint. An unknown id should make setVariable return false. After construction, hasPendingBindings should report true until the bindings execute. The text watcher should be attached only on the pass where bit 4 is set.